The products overview data source factory forwards its overview and error values with calls to a method named `n`. That name is unclear and probably does not resolve against the standard LiveData API. Forwarding should use the plain LiveData API, keeping each emitted value reaching the same observers unchanged.

Inside `ProductsOverviewDataSourceFactory`, the mediators `overviewLiveData` and `errorLiveData` first remove and then re-add `productsOverviewData.productsOverview` and `productsOverviewData.error` as sources. Each source's callback passes its value on through `n(...)`. Elsewhere in the project the same unclear short names are being mapped back to real calls: `n` becomes `setValue`, `l` becomes `postValue`, and `o` becomes `addSource`. So `n` here means `setValue`. MediatorLiveData delivers addSource callbacks on the main thread, which makes the synchronous `setValue` correct. `postValue` would add a needless extra dispatch, so I keep the synchronous semantics.

The remove-then-add pattern stays as it is. It is what avoids the duplicate-source rejection mentioned in the comment. A test should check three things. A value set on the source's productsOverview appears on overviewLiveData right away. An AppException on the error source shows up on errorLiveData. Re-binding to new data does not throw and does not emit twice.